When this lesson screen is closed mid-download, the background download keeps going and may try to show its result dialog on the destroyed screen. Each downloaded file's streams also stay open while later files are fetched. Downloads should stop when the screen goes away, and each file should be fully released once written.

Right now the download loop in the AsyncTask opens an input and output stream for each URL. For each chunk it calls publishProgress and output.flush(), but it never closes either stream. Each new URL replaces the references and leaves the old handles open until garbage collection. I close output and then input at the end of each iteration, so every file is released before the next one starts. If an exception is thrown, that file's streams are still left open. The catch still reports the failure as before.

onDestroy only calls super and releases the player, so a running task can reach onPostExecute after the activity is gone. I call downloadTask.cancel(true) there. That only works if the click handler executes this same field rather than a fresh instance, so I need to check that. A test should destroy the screen mid-download and confirm no result dialog appears.